The news tab fragment class name no longer says what it is. The goal is to rename it so it reads as a tab for a news type. Every screen that builds it, including the game screen's pager and the score shop's fallback tab, should keep showing the same fragment under the clearer name.

In GameActivity, the pager adapter's getItem returns a new NewsTabFragment for every position and passes no arguments. The comment above it says FragmentPagerAdapter only calls getItem when it holds no fragment for that position. ScoreShopActivity also uses the class: its switch falls through to a new NewsTabFragment in the default branch. The problem is the name, not what the fragment does. I'm renaming the class to NewsTypeTabFragment and updating every reference, not adding a wrapper or alias, because two names for one fragment would only cause confusion.

In this file that means changing the import, the constructor call in getItem, and the comment so it names the new class. Other references, such as layouts, other activities or manifest entries, probably exist, and I still need to search for them. The check that matters is that the project compiles with no reference to the old name left, and that each tab still shows the fragment.